The Retrofit service interfaces and their callers in the SDK use reactive types with unclear names, such as p_2, u and y from k.a. That makes the public API hard to read and hard to use from RxJava code. The endpoints should expose the standard RxJava 2 types instead, with URLs, parameters and behaviour unchanged.

AboServiceDefinition declares addAbo, addAboManual, deleteAbo and getAbos as returning p_2 wrapped around a Retrofit Response, and the import is k.a.p_2. AboService passes that same type through its public methods, uses p_2.error for the unauthorized branch, and returns a raw u from handleHttpErrorsForAbo. What p_2 is cannot be read from its name. It is used with flatMap, compose, map and error, so it is probably an Observable-like stream. I plan to use io.reactivex.Observable, ObservableSource in place of u, and Single in place of y. This is a type swap only. I am not wrapping or adapting the old types, because callers should see the standard RxJava 2 API directly.

The other service definitions need the same treatment: Event, TravelDay, Track (where getCurrentTrack becomes Single) and Customer. Retrofit also needs an RxJava 2 call adapter factory to produce these types, and I still need to check that. The annotations, paths and query names must stay exactly as they are. A test should confirm that getAbos(checkInTripList) still sends fetchFromSwissPass, and that unregistered users get an error Observable.